The withdrawal presenter's third parameter is misleadingly named. The contract calls it a password, the presenter calls it a name, yet it carries the withdrawal type sent with the pay-withdrawal request. It should be named and documented consistently as the type, so callers pass the right value.

Right now the contract's abstract getData takes (money, id, password), and its doc comment says the last argument is a password. The presenter overrides it as (money, accountId, name) and forwards the value unchanged to httpTask.getPayWithDrawal. The value is actually the withdrawal type, so both names mislead, and anyone reading the contract could pass a password. The behaviour is fine. The fix is naming: I rename the parameter to type in both places and rename id to accountId in the contract so it matches the presenter. I also update the doc comment. This keeps it a pure rename with no change to the signature types, so callers still compile unchanged.

I keep the progress dialog, the request id of 0 and the callback wiring as they are. The parameter name in getPayWithDrawal itself probably still needs a look, along with each caller of getData, to confirm they already pass the type string and not a password or name. A test could confirm that the string given to getData reaches getPayWithDrawal untouched.